Code across the app gets the application context by calling `RuntimeInfo.b()`, and in at least one place `RuntimeInfo.getContext()`. The name `b()` says nothing about what it returns, and having two ways to get the same thing is confusing. The context should be read through the named `RuntimeInfo.appContext` everywhere, including the video watermark service. Call sites then read clearly and agree with one another. Behaviour stays the same: effect folders, the watermark mask, export and media scanning still get the application context.

In `VideoWatermarkService`, the application context comes from `RuntimeInfo.b()` in five places. `getEffectDir` builds the `effect` folder under its cacheDir. The watermark branch passes it to `MaskUtil.getInstance().addMask`. `startExport` uses it to build the exporter. `FileUtils.extractAsset` receives it when effect resources are unpacked. The scan code takes `contentResolver` from it. `b()` is an unclear name, and other files mix it with `getContext()`, so a reader cannot tell that these calls all return the same object.

I'm switching each call to the `RuntimeInfo.appContext` property and leaving the surrounding logic alone. I am not adding a local helper or caching the context in a field of the service. That would duplicate what `RuntimeInfo` already offers, and the goal is a single spelling across the project. The same replacement goes into the other callers: `MusicStoreUtils`, the notification helpers, `EffectRecordModel`, `BottomBeautyMainFragment`, and the `NetworkUtils.isNetworkAvailable` extension. That extension also stops calling the unclear `i(...)` and calls `isNetworkAvailable(context)` by name. Before removing anything, I still need to check that `appContext` is exposed in a form Kotlin can read as a property, and that no remaining caller depends on `b()`.

Ordering is the edge case to watch. `MusicStoreUtils` reads the context once, when the object is first used. If `appContext` is not set before that first use, the behaviour is probably no different from `b()`, but I should confirm it is the same backing value. A test should check that `getEffectDir` still returns a path under the application cacheDir and creates the folder. It should also check that the scan path still resolves a non-null content resolver.